The binder for the task-creation screen still looks up its views through a calling style that does not match the view-binding library's Finder, and it offers no way to release the fragment when the screen is torn down. The repair screens should be usable end to end, and under test, together with their sibling bindings. Every view on the screen (toolbar, subject field, photo button, image container, location and spaces labels) should be bound through the library's normal required-view lookups. Unbinding should drop the binder's reference to the fragment.

Right now the constructor resolves every field through a single method, `finder.a`, which is unclear. The typed fields pass a class argument. The photo button passes none, and its result goes through `castView` before being stored in `ibPickPhoto` and given the debounced `PickPhotoClickListener`. The class holds `target` but never lets it go. The sibling detail and note-holder bindings are moving to `butterknife.internal.Finder` with `findRequiredView`/`findRequiredViewAsType` and an `unbind()` override. This binder's constructor already takes a `Finder`, so the remaining mismatch is probably the lookup calls plus the missing `unbind()` the Unbinder contract expects.

I'll map the calls directly. Typed lookups become `findRequiredViewAsType`. The untyped photo-button lookup becomes `findRequiredView`, and the existing `castView` step and click wiring stay as they are. I could bridge the old name with a shim on the finder instead, but that keeps a name nobody can read. It would also make this binder differ from its siblings. `unbind()` only sets `target` to null, matching the other bindings. The description strings stay identical, so a missing or mistyped view still fails with a message naming the field, e.g. "field 'ibPickPhoto' and method 'pickPhoto'". The new `unbind()` in this file is indented differently from the constructor. I'll leave that cosmetic issue alone.

The other task bindings need the same move. Any remaining callers of the old finder method elsewhere still need a look.

A test should open the create screen and check that `etSubject`, `llImageContainer`, `tvLocationName` and `tvSpaces` are non-null. It should check that tapping `ib_pick_photo` reaches `pickPhoto`, and that `unbind()` leaves `target` null.